When a download fails, for example because the server is unreachable or the target path cannot be written, the app behaves as if it had succeeded. A failed music download still has its partial file scanned and handed back as the chosen track. Animation and theme downloads go on to use whatever partial file is left. The user gets no sign that anything went wrong. A failed download in any of the three modes should leave no partial file behind and show a "Retry Download !" message. A music download that fails should return nothing to the caller.

Right now every branch of doInBackground returns null. The audio case, the animation case and the default theme case all do this, both when the stream finishes and in the catch block, where the exception is only logged. So onPostExecute cannot tell success from failure. In the audio case it dismisses the dialog and then announces the file through the scan-file broadcast and MediaScannerConnection, and the MediaScanListener callback probably returns it as the result. A half-written or missing file gets treated as a finished track. The animation case tries to unzip downloadPath, and the theme case refreshes the list if the expected file exists. Both can act on a partial download.

The fix with the least disruption is to make the task's result carry the failure. On exception I return e.toString(), and success keeps returning null. I use toString rather than getMessage because getMessage can be null, and a null result would look like success again. toString always gives a non-null string. A boolean or a separate field would also work, but the result is already cast to String in each onPostExecute branch, so a non-null string as the failure signal fits what is there.

In onPostExecute, a non-null result deletes the local file (localPath, or downloadPath for the other two) and shows "Retry Download !". The audio branch then returns early, after the dialog has already been dismissed, so nothing is scanned or returned. For the animation and theme branches I deliberately do not return. The code after the check is where their own cleanup lives: the theme branch dismisses its dialog under the same guard as the other modes, and the animation branch probably does the same after its directory check. Deleting the file is enough. The unzip then fails and its exception is already swallowed, and the theme existence check finds no file, so each branch falls through to its existing "nothing there" handling and still cleans up. Calling delete on a file that was never created is harmless.

A test should drive the music picker with the download server stopped and tap a track. It should then check three things: the "Retry Download !" toast appears, the activity does not finish (nothing was returned), and no theme_music_1.mp3 is left in the music directory.